The ruler, protractor and compass are sized and centred for the whole editor view, not for the page. On a landscape tablet the page is narrower than the editor, so the tools can fall off the page. They should appear over the page, centred on its middle, on every device.

Right now the tool scaling is built with ScaleUpdate from the full viewport width and height. That only works when the page fills the view. The job 8 test in EditorLayerJobsTest is pinned to an upright tablet with @Config(qualifiers = "w800dp-h1280dp-port-xhdpi"), where the middle of the editor happens to lie on the page. On the landscape default the page is narrower, so the anchor and scale are wrong. The fix is to compute the page bounds the sheet actually lays out for this viewport, using geometry.Bounds.compute with the navigator's mode and ZoomSheet's padding of 12 converted to pixels. ScaleUpdate then gets the page width and height instead of the view's. I prefer this to shifting the tools after the fact, because it reuses the same layout the page itself gets.

For the test, I drop the portrait qualifier so rulerProtractorCompass runs under the default configuration. I'm assuming that default is the landscape tablet, and I should check that. I also rewrite its doc comment to say the ruler shows at the page's middle even where the page is narrower than the editor. The test still needs to pin down that the ruler is on the page, that fingers move and turn it, that a stylus stroke beside its edge lands on the edge, and that protractor and compass strokes lie on their arcs.